The pin detail screen should follow the application's current login accessors so that only the logged-in owner sees edit and delete on a pin. Dismissing the popup should also clear the chosen comment, so a later action does not reuse an old selection.

Today the owner check compares pin4.getUser_id() with app.getUserId(). The app object's login accessors are being renamed alongside this: PinFragment moves to isLoggedIn, getUserInfo, getLoginUserId and getBitmap. So ActivityPin should read the current user's id through getLoginUserId as well, keeping a single source for "who is logged in". Whether getUserId disappears or becomes something else still needs a look across the project. If it stays, the two could drift apart. The check itself stays a plain equality, and edit and delete only become visible when the ids match.

In the branch that dismisses popupWindow and calls setupStatusBar, commentPosition keeps whatever comment was last picked. I reset it to -1 there, which probably means "no comment selected", so a stale index cannot reach a later reply or report. A test should check that the owner sees edit and delete while others do not, and that commentPosition is -1 after the popup closes.